The calendar sync in LoadItemsContinuation depends on a project-specific dispatcher holder rather than the standard coroutine IO dispatcher. Java code such as MainActivity also cannot start the sync without writing coroutine plumbing. The sync should run on the standard IO dispatcher and be startable from Java as a simple fire-and-forget call.

Right now execute() is a suspend function. It wraps syncCalendarsToEvents with a CalendarEventTypeSync built from items1 and the other fields, runs that inside withContext(DispatcherHolder.IO), and resumes in the caller's context. MainActivity is being moved to AndroidX types: ActivityResultLauncher, the real FragmentManager and FragmentTransaction. It also stops importing DispatcherHolder and MainDispatcher. So I want the sync on kotlinx's Dispatchers.IO directly and execute() otherwise left alone. Other users of DispatcherHolder and MainDispatcher probably still need a look before those helpers can go.

Java can't call a suspend function cleanly, so I'll add a plain launch() that runs execute() in GlobalScope on Dispatchers.IO and returns right away. A lifecycle-bound scope would be tidier, but this class has no lifecycle of its own and Java callers need something with no arguments. The cost is that the job isn't cancelled if the activity goes away, so the sync has to tolerate finishing after the activity is gone. A test should check that execute() still suspends until syncCalendarsToEvents finishes, and that launch() returns before the sync completes.